The profile screen's Friends tab has no test coverage. Nothing checks that tapping a friend's chat button starts a chat, or that tapping the friend's entry opens that friend's profile with the right tab counts. A regression there would go unnoticed. Separately, the report-an-photo test waits on the confirmation dialog's subtitle text in a way that can fail unclearly or throw while the dialog is still swapping. I want the Friends tab covered, and the report test should wait for the dialog and then assert its message clearly.

The profile tests already cover the photos tab, including reporting another user's photo. Nothing exercises the Friends tab's two actions. I plan a new test. Bea and Ana sign up and become friends through the existing befriend helper. The test shows the current user's profile with showProfile(null) and waits until tabs(profile) ends with "1 Friends". It then takes the recycler_friends list inside the FriendsFragment. Clicking button_chat on the first row should start ChatActivity. Because the start is asynchronous, I wait on peekNextStartedActivityForResult before asserting the component class name. Clicking item_profile on the same row should push a fragment tagged "F_PROFILE" plus bea's id. After idling, that fragment's tabs should read "0 Photos|0 Trips|1 Friends". That pins down that the right profile loads and that its friend count is symmetric.

The report test now waits until the latest dialog's text_subtitle text equals the success message. Between the two report clicks, the latest dialog may be one that has no text_subtitle. In that case findViewById returns null and the lambda throws, not just returning false. If the text never matches, the failure says only "timed out" and hides what the text actually was. I'll split it: first wait until the subtitle view exists, then assertEquals the message. A wrong message then shows the real text.

One edge case: the split assumes the subtitle view first appears already holding the final text. If an intermediate state shares that view id, the assert could fire too early, which is worth keeping in mind. No production code changes; tabs, list, showProfile and befriend probably already exist in this test class.